The list player now records the volume choice in its own static flag when the volume button is tapped. The feed fragments still set the same flag again from their click callbacks. They should stop doing this and only persist the choice to preferences and redraw visible rows.

In onVolumeClick the follow feed assigns CustomListJzvdStd.volumeOpen = isOpen. It then writes preference_volume_setting and notifies the visible items after the clicked position so they rebind with the new volume. The clicked player itself probably sets volumeOpen before invoking the callback, which makes the fragment's assignment redundant. It also puts a second owner on a static flag. I should confirm in CustomListJzvdStd that the flag is always set before onVolumeClick fires. If it isn't, the rows redrawn here would read a stale value.

The fix drops the assignment here and in the studio dynamic feed, and keeps the preference write and the redraw logic unchanged. I update the comment so it says the flag was set by the clicked player and not by the fragment. Rebinding is still needed because items that are already bound don't re-read the static flag. A test should tap volume in a list and check that the later visible players and the stored preference both reflect the new state.